When the server answers an uploaded video chunk, the socket session reacts only through a small inline callback that reports completion. That response handling should live in its own reusable piece that can also feed the session's error reporting, while completion is still signalled only for chunks actually uploaded.

Today the chunk path calls send(message) with a closure that calls listener.onFinished() unless skipUpload is set. That closure is a dead end. It cannot be shared with the error-reporting side, and anything richer would need the session's listener, context and transport, which are private. I am moving the response handling into an AckHandler built from the session plus a flag saying whether to signal completion. I pass !skipUpload so the "only for chunks that are actually uploaded" rule keeps holding. transport.onChunkSent() stays right after the send, as before.

Rather than opening up listener, context and transport themselves, I add read-only internal accessors: transportHandle, appContext and messageChannel. These give AckHandler and ErrorReporter what they need while the fields stay private. AckHandler's import also has to point at ServerMessage.ApiRequest, and MessageChannel gains lastErrorOf, probably so the relay pieces can tell which pending message an answer belongs to. I still need to check that send accepts a handler object where it took a closure.

A test should pin that onFinished fires exactly once on the server's response for an uploaded chunk, and never for a skipped one.